The combiner callbacks in SwitchingAsyncCallable still go through an opaquely named method, `b`, on the result of `wyg.as(...)` and `wyg.aq(...)`. A reader cannot tell that this runs an async step once all inputs are done. The code should use the descriptive name, matching the rest of the codebase.

Right now the car-state path combines connectFuture and restrictionsFuture through `wyg.as(...)`. It then calls `.b(new CombinedStepCallable(...), handler.serialExecutor)`. The worker path combines refreshFuture, dispatchFuture and requestFuture through `wyg.aq(...)` and calls `.b(new AsyncStepTask(...), worker.executor)`. Both callables return futures, so this is the async variant of a combiner. Neighbouring code already reads `vlh.aZ(...).callAsync(...)`, and a synchronous `.call(...)` is used elsewhere. That is why `callAsync` is the right name here, not `call`.

I only swap the method name at these two sites. The arguments and executors stay exactly as they are, so behaviour should not change. The combiner class probably needs its method declared as `callAsync` as well, and every other caller of `b` needs updating, or this won't compile. That still needs a check across the project. A test should confirm the combined step runs only after all inputs finish, and on the same executor as before.